The payment fetch helpers, including the withdrawal-required fetch, log failures through a cryptic helper from an unrelated media library and ask the network manager for connectivity the wrong way. They should use the project's own logging and the same internet check `BaseRepository` uses.

Right now `fetchWithdrawalRequired` wraps everything in `runCatching`. It throws `NoInternetException` when `repository.networkManager.isNetworkAvailable()` is false. On failure it calls `b.x(message, "BaseRepository", it)`, using an import from `androidx.media3.common.util` whose name says nothing about what it does. `BaseRepository` itself checks connectivity with `networkManager.isInternetAvailable()` and imports the project's `Log`. So I'll switch the check to `isInternetAvailable()` and log with `Log.e("BaseRepository", "getNormalResponseKtor: exception ", it)`. Note that the tag now comes first and the message second. Then I drop the media3 import. I prefer this to routing through `repository.isNetworkAvailable()`, because it keeps these helpers on the same network-manager call they already make.

The sibling helpers (wallet balance, welcome pack, SKUs, withdrawal breakup) need the identical edit. I still need to confirm that `Log` resolves to `com.fendelor.utilities.Log` in each file. Behaviour otherwise stays the same: offline still yields a failed Result holding `NoInternetException`, with no request sent. A test should pin that down, and also check that a decoding or status failure is logged under the `BaseRepository` tag along with its throwable.